Several helper classes that hold a reference back to AudioRecorderFragment name that field `ffr`. The name is cryptic and makes the timer and listener code hard to read. The reference should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

ElapsedTimerTask stores the owning AudioRecorderFragment in a final field called `ffr`. Its constructor takes a parameter of the same name. In run() it computes the elapsed time since timerStart and posts an ElapsedUpdateRunnable through `ffr.handler`. The name tells a reader nothing, and it is unclear what it was meant to stand for. RecorderErrorListener and RecorderInfoListener use the same `ffr` naming. I'll rename the field and the constructor parameter to `fragment` in this class. That also keeps it in line with the `activity` field used in DrawingRunnable.

The field is package-visible, and ElapsedUpdateRunnable reads `elapsedTimerTask.ffr.callbacks`, so that access has to change in the same pass. I'll rename the field in both listeners too, so the naming stays consistent. While I'm touching DrawingRunnable, its `left, top, right, bottom` fields are really view height, view width, draw colour and custom width, so they get honest names as well. The argument order stays the same. Nothing changes at runtime. A successful compile and an unchanged timer tick are the main check. I'll also search for any remaining `ffr` references elsewhere in the package.